In FileUtils, saving a bitmap to a file and copying one file to another both leave file streams open whenever a write or read throws an IOException. Repeated failures leak file descriptors. The streams should be closed on every path, while each method's existing return and error behavior stays the same.

Both methods run their stream work inside a try block that catches IOException and prints the stack trace. The close calls sit at the end of the happy path. In the bitmap save, if compress or flush throws, the FileOutputStream is never closed. In copyFile, an exception during read or write skips both in.close() and out.close(). An exception when opening the output file leaves the input stream open as well. The catch blocks stay as they are, so copyFile still returns true only after a complete copy.

I could use try-with-resources, but I don't know the project's minimum Android API level, and plain nested try/finally works everywhere. I'm nesting one finally per stream. That way the input closes even if opening the output fails, and the output closes before the input. A test should force a write failure and check that both streams are closed and that copyFile reports failure.